The install-service and dealer screens set up their title bars and send requests through a mix of differently named base-activity helpers. The add-address screen still uses its own variants. It should follow the same shared title-bar and request conventions, so every screen behaves and reads consistently.

Today the add-address activity's onCreate sets the title with initTitle and the back button with initBackButton, then calls initRightButton for the right-hand title button. Its submit path sends the signed address map through postRequest to AddUserAddress, with an AddAddressHandler. The other screens are being moved to one vocabulary: initTitle, initBackButton, bindTitleButtons and doPost. Elsewhere initRightButton now takes a label string and is followed by a separate bindTitleButtons call. So the no-argument call here should become bindTitleButtons, because this screen only needs its title buttons wired up and has no right-button label.

The URL, the RequestSigner.sign(map) arguments and the handler stay the same. Only the helper name changes, so the request should go out unchanged. I still need to check whether BaseActivity keeps the old postRequest or the no-argument initRightButton. I also need to check whether this screen relied on initRightButton to show a right button. A test should confirm that the title buttons respond and that submitting still posts the signed customer fields.